The video-keyword upsert task does not compile against the current code. It imports the RxJava 3 Action, it refers to an updatedAt field, and it calls a prune method. The app uses RxJava 2, the entity field is searchedDate, and the DAO's trim method is clearCache. The task needs to build again and keep its upsert-then-trim behavior.

UpsertLinkTask.run looks up an existing VideosRecentKeyword by keyword. If one exists, it copies the new entry's timestamp onto it and inserts that stored row back with its own identity. Otherwise it inserts the new entry. Either way it then trims the store. The code is written against names that no longer match the codebase. Action comes from io.reactivex.rxjava3.functions, but the project is on io.reactivex. The timestamp field is updatedAt, but the entity uses searchedDate. The trim call is prune(), but JobRecordDao exposes clearCache(), which its doc describes as trimming to the newest 5. findByKeyword still exists on that DAO, so the lookup stays as it is.

The sibling tasks need the same retargeting: the RxJava 2 import and searchedDate. Their DAOs use getByKeyword or getRecentSearch, and trim, so I only follow what JobRecordDao actually declares here. The comments about updatedAt should also say searchedDate. The control flow doesn't change, and neither does the ordering where the trim runs after the write.

A test should pin down three things. Upserting an existing keyword updates searchedDate on the stored row without duplicating it. A new keyword is inserted. clearCache runs after either branch.